Fragments still read template, brand colour and navigation controller from MenuController through Java-style getter calls such as getMainTemplate() and getBrandColor(). Call sites should use Kotlin property access so they read idiomatically and match MenuController as exposed in Kotlin.

In the purchase list fragment, getLayoutResId asks menuController.getMainTemplate() for the layout id. initRefreshLayout passes menuController.getBrandColor() to the refresh layout's colour scheme. This matches a wider pattern across the fragments: gallery albums, chat search, events, shopping dialogs, booking calendar, forgot password and web payment all call getBrandColor(), and several also call getNavigationController(). Since the controller is probably moving to Kotlin properties, I switch this file to mainTemplate and brandColor. That is property syntax, not a wrapper or a second accessor, so every caller reads the same way.

The behaviour should not change. The same template layout id and the same brand colour get passed through. The only risk is a call site elsewhere that I miss. The build will catch that if the old getters stop resolving, so I'll grep for getBrandColor, getMainTemplate and getNavigationController. A test only needs to confirm the refresh colours and layout id are unchanged.